Some small readability problems have built up across the launcher's activities. Screen-to-screen navigation builds an Intent and then wraps it in a second Intent for no reason. Some names say the wrong thing: the popup buttons for uninstall and app info are named as if they reinstall and open. A vertical offset is named as a horizontal one, and one helper's name doesn't say what it does. Some local aliases add nothing. The cleanup should leave behaviour exactly the same and make the code easier to read.

In OtherApps, the dopamine drawer and settings click handlers call startActivity on an Intent built from another Intent that targets DopamineMain or LauncherSettings. The copy constructor just duplicates the inner Intent, so the wrapper does nothing. I'll pass the explicit Intent straight through. The target, the class and the overridePendingTransition call that follows all stay as they are. The same double wrapping shows up in AppsActivity and AddictiveApps, and I'll clean those up the same way so the project uses one form.

In showAppDetailsDialog, `val inflater = layoutInflater` is only used once, so I'll call layoutInflater.inflate directly and keep the null root and its comment. The two popup buttons are a clearer case. btnReinstall is bound to R.id.uninstallApp and fires ACTION_DELETE. btnOpen is bound to R.id.appInfo and opens ACTION_APPLICATION_DETAILS_SETTINGS. Those names would mislead anyone reading the listeners, so I'll rename them btnUninstall and btnAppInfo. I won't touch the listener bodies or the dismiss calls.

Elsewhere, AppsActivity names a Y offset offsetX, so that becomes offsetY. A `packageManager = packageManager` self-alias goes. AddictiveApps' fetchAppLisTwo becomes showStoredAddictiveApps, and a one-use typeface local gets inlined. For the rename I need to update onResume and check that no other caller uses the old name. Nothing here should change runtime behaviour. A sensible check is an instrumented test that clicks each navigation button and asserts which activity it starts. Another could open the popup and confirm that the uninstall button sends ACTION_DELETE and the app-info button sends the details-settings action, both with the package URI.